The AutoDismissConfig message and its Builder use a set of numbered method names (build_2, clear_2, clone_2, mergeFrom_5, getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, buildPartial_2), either as overrides or as thin forwarders. These are not the standard protobuf-java API, so the class does not line up with the stock GeneratedMessageV3 runtime. The class should use the normal protobuf method names directly, so it compiles and behaves like any other generated message: clear() still resets the oneof, and parsing still keeps unknown fields. The same cleanup is going on across the other widget and model messages.

Right now the parsing constructor finishes unknown fields by calling newBuilder.build_2(), once in the catch block before rethrowing and once on the normal path. The message class carries forwarders named getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. In the Builder, the real reset logic sits in clear_2(), which calls super.clear_2() and then sets dismissConfigCase_ to 0 and dismissConfig_ to null. A separate clear() override only returns clear_2(). The other suffixed forwarders (build_2, buildPartial_2, clone_2, mergeFrom_5, getDefaultInstanceForType_2) just call the plain method. The stock GeneratedMessageV3 base classes probably don't declare any of these suffixed names, so the @Override annotations and the super.clear_2() call can't resolve against them.

I could keep the forwarders and drop only the annotations. That would leave dead methods, and clear() would still depend on a helper that calls a nonexistent super method. The cleaner fix is to put the reset logic back into the real override: clear() calls super.clear() and then resets the oneof case and value. Then I delete every suffixed forwarder and have the constructor call build() on the unknown-field builder on both paths. I'm making the same change in AdMeta, MediaTextStackWidget and CardInfoPlanWidget, so the whole set compiles against one base API. Any callers elsewhere that use the suffixed names still need a look.

The edge cases are the error path and clear(). A partially parsed message attached to a thrown exception must still get a non-null, immutable unknownFields before the rethrow. clear() must still zero the oneof. A test should check three things: after setting a dismiss option and calling clear(), the case is unset; a round trip with an unknown field keeps that field; and a truncated input throws while the unfinished message still carries its unknown fields.